The imports in CallbackAdapter rename well-known library types to unclear aliases. MutableOptionsBundle, MutableConfig, TargetConfig, Preview, the Glide model-loader types and the billing Product class all appear under names like o000OO00_2, CameraPreview, LoaderFactory or o0OoOo0. A reader has to go back to the import block to learn what each type is, and searches for the real class names miss this file. The file should use each library type under its own name so it reads plainly and matches the library documentation. Behaviour must not change. Other files carry the same kind of alias and should be brought in line too.

Right now CallbackAdapter imports a handful of library classes under other names and then uses only those names. In the kind-2 branch of the constructor, the code builds a config through o000OO00_2.create(), types it as o00oOoo_2, and reads and writes TargetOptions.OPTION_TARGET_CLASS and OPTION_TARGET_NAME. It checks the target class against CameraPreview::class.java and derives a default name from CameraPreview's canonical name plus a random UUID. Further down, the product list is cast to List<o0OoOo0>, and the Glide factory's build method takes a LoaderRegistry and returns a DataLoader built from ResourceDataLoader. All of these are plain library types: MutableOptionsBundle, MutableConfig, TargetConfig, Preview, QueryProductDetailsParams.Product, MultiModelLoaderFactory, ModelLoader, ModelLoaderFactory and ResourceLoader.

The aliases do not help. None of them resolves a name clash that I can find in this file's imports, and several are actively misleading. TargetOptions suggests a different type than TargetConfig, and DataLoader sounds like something separate from Glide's ModelLoader. The fix is to drop the "as" clause on each of these imports and write the real simple name at every use. That covers the supertype list, where LoaderFactory<Int, AssetFileDescriptor> becomes ModelLoaderFactory<Int, AssetFileDescriptor>, and it also covers the override signature of build. Since Kotlin aliases are purely compile-time, the bytecode and runtime behaviour stay the same.

One alternative would be to keep the aliases but give them readable names. That still forces a reader to translate, so I prefer the real names. I am leaving two things alone. The SearchDevicePresenter as ChimeHolder alias is probably used elsewhere in the file in ways I want to look at separately. The imports of o00000OO_2 and o0000O0_2 are not aliases at all; those are the declared names of the imported classes, so there is nothing to unalias.

The main risk is a simple-name collision once the aliases are gone. Preview and Product are generic names. I need to check that nothing else in this file imports or declares a Preview or Product, and that no nested type in CallbackAdapter shadows them. The same check applies to TargetConfig, ModelLoader and ResourceLoader. If a clash turns up, I would fully qualify that one use rather than bring back an alias. Star imports need the same look, since an explicit import wins over a star import and could quietly change resolution elsewhere in the file.

Other files have the same pattern and get the same cleanup. CouponListType, for example, currently extends TypeTokenBase<List<DiscountsCoupon>>; it should import com.google.gson.reflect.TypeToken directly and extend TypeToken. I should search the project for remaining "import ... as" lines that only rename library classes and handle them consistently. That leaves out ones like ChimeHolder until I have reviewed them.

Since this is a rename at the source level, compiling is the real check. Beyond that, a test on the kind-2 path should pin down three behaviours. A bundle whose target class is some other class is rejected with IllegalArgumentException. The target class ends up as Preview::class.java. When no name is set, the inserted name starts with Preview's canonical name followed by "-". A second test should confirm that build returns a ResourceLoader for a Resources target, so the factory still fits Glide's ModelLoaderFactory contract.